The restart lambda classes for our Compose screens and buttons store their content slot under the unclear type name `androidx.compose.runtime.internal.g`. Anyone reading the field or constructor cannot tell what it holds. Every such slot should be typed with the real, readable Compose runtime type so the code is understandable and consistent.

Right now `ExchangeScreenContent` keeps its content slot in a public final field typed `androidx.compose.runtime.internal.g`, and the constructor takes a parameter of that same type. The name tells a reader nothing. The value is the composable lambda passed into the screen and reused whenever the restart lambda runs again, so `ComposableLambda` in that package is the correct, descriptive type. I am renaming only the type and leaving the field name, the order of constructor parameters and the other fields (`state`, the two flags, `onClick`, `modifier`, `changed`) as they are.

The type is shared, so renaming it in one class alone would break callers. The same change has to go through `CryptoButtonWrapper`, `ButtonLambda`, `ContentLambda`, `PositionSummaryContentLambda`, `AddressVerificationSectionWrapper`, both button render classes, and `ExchangeResultLambda`, which also gets its `l3` layout field renamed to `ScrollState`. Every place that constructs `ExchangeScreenContent` still needs a check that it passes a value of the renamed type. Nothing changes at runtime, so the real check is that the project compiles and the screen still recomposes with its content.